Publishing a circle post breaks in a few ways. When the upload token isn't ready at submit, the token request can't tell the page that it should start the image upload once the token arrives. That is different from the fetch made when the page opens. Tapping publish again after a failure sends duplicate tag ids. The new entry types 5 and 6 get mismatched screens and post logic. Posts should upload and submit correctly for every entry type, including retries.

The activity calls mPresenter.getToken() in two places. One is when the page opens, so uploads can start at once. The other is in checkData, when mUpToken is still null at submit, after which it returns and waits. The comment there already says getTokenSuccess should start upLoadImage only when its isUpload flag is true. The presenter and model now take getToken(boolean isUpload) and pass it through to getTokenSuccess. So I pass false for the early fetch and true for the submit-time one. That lets the token arriving at open just be stored, while the submit-time fetch carries on into the upload. Keeping one token call with a flag fits how getCheckType(false) already works in the same place.

checkData appends each selected tag id plus a trailing comma to the tagIds field, and nothing clears it between taps. A second publish after an error or a missing token resends every id. I reset it with setLength(0) just before the loop, so each attempt builds the list fresh. Creating a new buffer there would work too, but clearing the existing one is simpler.

Types 1 and 3 show the image picker. Anything else, including the default 0, shows the video picker. checkData and postSuccess treat only 2 and 4 as video. Types 5 and 6 now follow the same pairing: 5 is images and 6 is video. Today 5 would show the video picker but post down the image path, and 6 would show the video picker but be posted as images. I add 5 to the image check in initView and 6 to both video checks, and update the comment. Callers that launch the page with 5 or 6 probably need a look. A test should check four things. A type-5 or type-6 open picks the right layout. A type-6 post gets postType 3. A submit with no token uploads once the token arrives, while the open-time token does not start an upload. Two publishes give the same tagIds string.